On the forgot-password screen, a success response whose body is not a valid JSON object still clears the email field, and the user sees nothing. Only the stack trace is printed. The email should stay in place and the user should get an error message, so they know the request did not complete and can retry without retyping.

In `onSuccess` of the forgot-password call, the code empties `binding.edtEmail` first. It then builds a `JSONObject` from `response.string()` only as a check that the body is a JSON object, and after that shows the success dialog. If parsing throws, the catch block only calls `printStackTrace`. The field is already blank, no dialog appears, and the user is left with an empty form and no explanation. The cause is the ordering: clearing the field comes before the step that can fail.

I'll move the `setText("")` after the parse and the success dialog, so it runs only when parsing succeeds. In the catch block I'll show an alert through the same `Utility.alertDialog` helper with the exception message and the `str_ok` button. `getMessage()` can be null, so I wrap it in `String.valueOf`. A test should pin down two cases. A non-JSON body should leave the typed email intact and show an error dialog. A valid JSON object body should clear the field and show the success message.